When a courier grabs an order from the order hall, the grab result can land on the wrong order. If the list refreshes or shifts between tapping and the result arriving, the success or failure gets applied to whatever order now sits at the old slot. A tap on a stale position that is no longer in the list also clobbers the pending grab. The result should always go to the order that was actually grabbed.

Today `selectOrder` stores the tapped index in `grabPosition` before it even checks that `orders` has an entry there. `onGrabResult` then passes that raw index to `onGrabFinished`. Two things go wrong. First, `orders` can change between the tap and the result, for example after a refresh, so the index may point at a different order. Second, an out-of-range tap is ignored but still overwrites the index of a grab that is in flight. I'll keep a reference to the `OrderInfo` itself, set only after the lookup succeeds. When the result arrives, I'll resolve its current position with `indexOf`. Re-checking the order's id against the list would also work, but holding the object is simpler and matches how the list is already used.

If the order is no longer in the list, or nothing was selected, I'll pass `orders.size()`, an index past the end, so no other order gets the result. I still need to check that `onGrabFinished` handles an out-of-range position gracefully. I also need to check whether `OrderInfo` defines equality, because after a refresh the list may hold new objects for the same order. Tests should cover: an insertion before the grabbed order, a removal of the grabbed order, and a stale tap during an active grab.